Every game test class in the suite repeats the same setup: an Emu field plus an @After method that stops the emulator if one was started. The copies can drift apart, and a new test could forget cleanup and leave an emulator running. The wanted outcome is one shared place for this, which every test uses.

Right now HelpPagesTest declares its own `Emu emu` field and an @After `stop()` that calls `emu.stop()` when emu isn't null. ExitTest, SmokeTest, PauseTest, the hero tests and the others carry the exact same block. I'll pull it into an abstract base class holding the field and the @After method. Each test then extends it and drops its copy, along with its `org.junit.After` import. JUnit 4 runs @After methods inherited from a superclass, so the teardown still happens after each test. A JUnit rule would also work, but the tests assign `emu` directly in their bodies and helpers like `page()` read it, so an inherited field keeps those lines as they are.

The field stays package-private and the base class sits in the same package, so access doesn't change. The null check still matters for any test that fails before it assigns emu. Any remaining test classes outside this set need the same conversion. The existing tests passing unchanged, with no emulators left running, is the check.